The connection switcher factory used by the service locator and the speed, latency and job code is typed as an unclearly named class from an unrelated third-party package. Its fields are opaque and need casts. It should be a clearly named, project-owned type with readable, typed properties.

Today ServiceLocator holds connectionSwitcherFactory as a nullable `w`, imported from com.google.android.gms.internal.measurement. JobFactory builds it lazily from uploadStore and telephonyInfoProvider. DownloadSpeedJob and UploadSpeedJob read its fields `a` and `b` and cast them to NetworkMonitor and TelephonyInfoProvider before building a ConnectionSwitcher. The name and package say nothing about what the type is for, and the casts would only fail at runtime.

I'll introduce a ConnectionSwitcherFactory in app.connection with typed networkMonitor and telephonyInfoProvider properties, then retype the field here. JobFactory, LatencyJob, DownloadSpeedJob and UploadSpeedJob have to follow, and the casts go away. I'm not just adding a typealias, because that would keep the untyped fields and their casts. I still need to check whether uploadStore really is the network monitor, since JobFactory passes it first. A test should confirm that JobFactory caches one instance in the locator and that its two properties reach ConnectionSwitcher.